The organisation tree's "export" action only writes organisations to the Excel workbook, even though it is the organisation-and-user export. It also ignores every selected organisation except the first in the `orgCodes` list. The export should cover each chosen organisation and all its sub-organisations, with no organisation appearing twice. After each organisation's row, the people who belong directly to it should follow, each marked as a person and showing the organisation and root it belongs to. Without this, administrators cannot get a usable listing of who sits where.

Today `loadCaseData` splits `orgCodes` on "|" and calls `organizationService.getOrgList` for `codes[0]` only. For each organisation returned it writes one row: name, code, "机构" or "部门", the parent's name, the root's name and the sequence. It looks names up in the map from `getOrgs()` and uses "无" for nulls. The guard on `codes == null || codes.length == 0` does almost nothing, because `split` never returns null. No user is ever written, so despite the servlet's name the workbook contains organisations only. Any code after the first in the list is dropped.

I will loop over every code and call `getOrgList` for each one. A selection such as EA|ED, where ED lies under EA, would then write ED twice: probably once as part of EA's subtree and again on its own. So I keep a `HashSet` of organisation codes already written and skip any organisation whose code fails to add. This keeps the first occurrence and its position, so a parent's subtree order is preserved. A null org code is also added to the set only once, which is acceptable.

Right after each organisation row I write its users. I query them through the service's `findAllTmAdpUsersByBooleanExpression` with a `QTmAdpUser` predicate: `parentOrgCode` equals the organisation's code and `rootOrgCode` equals the organisation's root. I include the root condition because an org code alone may probably not identify a unit across roots. Matching on `parentOrgCode` means only direct members are listed under each organisation. Users in sub-departments appear under their own department row instead of repeating higher up.

I could fetch all users once and group them in memory, which would save a query per organisation. But the per-organisation predicate is simpler and matches how the rest of the service is used, and the exports are small.

Each user row reuses the same six columns so the sheet stays rectangular under the existing header:
- user name in the name column
- user id in the code column
- "人员" in the type column
- the owning organisation's name (the first cell of the org row just built) as parent
- the organisation's resolved root name (its fifth cell) as root
- "无" for sequence

Taking the names from the row just built means the user row shows exactly what the org row shows, including the fallback to the raw code when the name map has no entry. I build the row with `Arrays.<Object>asList`, which needs the `Arrays`, `HashSet` and `Set` imports along with `QTmAdpUser` and `TmAdpUser`. The javadoc should say that each selected organisation and its sub-organisations are exported, each followed by its people.

The organisation test needs to become the stronger case. It creates org EA and department ED under it, then saves a user eu1 through `userServlet/saveUser` with root EA and parent ED. It then posts the export for EA|ED. It should pin down the total row count: header, EA, ED and the user, so four rather than three. That count also proves ED is not duplicated even though it is selected directly and also reached through EA. It should check that the org rows keep their order and types, and that the fourth row reads the user's name, id, "人员" and the department name "导出部门". That confirms users follow their own department and resolve the parent to a name, not a code.